The Painter hook that strips a painter's listeners from a document's template is called refresh, and the per-painter method that does the work is called updateTemplate. Both names suggest the view gets updated, but the hook actually detaches it. Because of that, callers and implementers can misread the method, and views can end up still attached after removal. The names should say "detach" and "release" so the pairing with initTemplate is clear.

Right now ElementPainter.refresh(Document) reads "#template" from the document and passes it to the abstract updateTemplate. Each subclass implements updateTemplate as the exact inverse of initTemplate. EdgeView, for example, removes edgeListener from "#edge" and from its "controllable" property. Nothing in these bodies updates anything. They only remove listeners, and the comments warn that any mismatch leaves views attached. So the method names are the problem, not the behaviour. I'm renaming the public entry point to detach and the abstract hook to releaseTemplate, and leaving the bodies as they are.

Renaming is better than adding a new method next to the old ones. A second entry point would leave the misleading pair in place. The rename has to reach every subclass: EdgeView, EdgeViewer, BranchPointPainter, NailPainter, PropertyColumn and LocationPainter. It also has to reach the comments that point readers to updateTemplate, and the Painter interface plus every caller of refresh, which still need a look. A test should check that after detach, a change to an edge's property no longer notifies the view.